Three bugs in overflow handling inside the OverflowContainer code. Nested overflow children are not traversed correctly. Overflow children are not ordered by their real drawing order. MotionEvent copies made during overflow touch dispatch leak on some return paths. The wanted outcome is correct recursion and hit-testing order, with every event copy recycled, so touches land on the right view and events are not leaked.

In the recursive overflow check, the branch tests that `child` is an OverflowContainer with a non-null `child.weakOverflowChildren`. It then reads the unqualified `weakOverflowChildren`, which belongs to the current container, not the child. So the recursion walks the parent's list again instead of the child's, and grandchildren are missed. I'll qualify it with `child`. The circular-visit guard probably keeps this from looping forever, but it is still wrong. In the sorting code, `this as? UniView` runs inside an interface default method, where `this` is the OverflowContainer. The cast probably only works when the implementor is itself a UniView, so I'll cast `implView` instead. That matches what the surrounding code seems to treat as the backing view.

In touch dispatch, an event copy is made per candidate view. Two early returns skip recycling it: the one where the gesture dispatcher consumes the pointer event and we return false, and the one where a non-GestureObservable hit returns true. I'll recycle before each of those returns. I also need to check that the `dispatchTouchEvent` path already recycles and that nothing uses `event` after these returns. A test should cover a nested overflow grandchild getting a touch, and hit order following mDrawingOrderMap.